The doc comments on the call-permission handling in the two prescription detail screens refer to the call-phone request code by the bare number 8, and one mentions "cases 0 to 7". Readers then have to check the number against the permission utility, and the comments go out of date if the value changes. The comments should name the request code the way the code refers to it.

Both activities request one permission at runtime: the phone permission in checkPermissions. mPermissionGrant places an ACTION_CALL to the drugstore number when that request is granted, and only shows a toast for other codes. The javadoc above mPermissionGrant and checkPermissions, and the comment next to the ACTION_CALL intent, explain this link using the literal 8 ("case 8", "code 8", "cases 0 to 7"). The link between the two methods is correct. The problem is that the number hides which constant is meant and ties the comments to its current value.

I am rewording these comments in TCMChufangInfoActivity and ChufangInfoActivity to say CODE_CALL_PHONE. I am describing the rest as "the other codes" instead of listing a range that could drift. This is probably the name under which the permission utility exposes code 8, and I still need to confirm that before committing. No logic changes. The short inline comments in checkPermissions that mention the number 8 stay as they are. The only check needed is that the build still passes. It is also worth a quick manual look that the call permission flow on both screens behaves as before.